The helper class in the extras package that hands out the application context is named ELContext, and nobody can tell from that name what it is for. Almost every screen uses it to look up string resources, including the party calculator, task and guest editors, and guest details. It should get a name that plainly says it provides the app's context, with every caller updated. Nothing the user sees should change: the calculator text, the shared message and the error dialogs must read exactly as before. This is a readability cleanup and should not change behaviour.

In ExibeCalculadora, every user-facing resource string is built through ELContext.getContext().getString(...). That covers the title (textoTitulo, which puts the adult and child counts between resource strings), the quantity block (textoQtde, which both the saved note and the shared text use), the observations text (textoObs, which is only displayed), the share intent's extra text and chooser title, and the error messages in abreOuCriaBanco, fechaBanco and the save routine. The helper is a static accessor in br.com.zalridex.meuniver.extras. Nothing about its prefix explains what it is, so a reader has to open it to learn that it just supplies a context.

I want to rename it to AppContext and point every import and call site at the new name. The same pattern runs through EditarTarefa, ExibeConvidado, EditarConvidado and probably more activities, so the rename has to reach all of them at once. Otherwise the build breaks on the first file still importing ELContext. The class itself has to be renamed in the extras package. If it is registered somewhere by name, for example as the application class in the manifest, that reference must follow too. I still need to check how it is wired up before I call the rename complete.

There is an obvious alternative. Inside an activity, the code could call this.getString(...) directly and drop the static helper altogether, since ExibeCalculadora extends AppCompatActivity. That is tempting, but it changes which context resolves the resources. It also touches dialogs and listeners in other files where "this" means something else, such as the anonymous DialogInterface listeners in ExibeConvidado. That is a separate refactor with its own risks. I also rejected keeping ELContext as a deprecated alias next to the new name, because two names for one thing is exactly the confusion I am trying to remove. A plain rename keeps the scope mechanical.

The care here is in not disturbing the surrounding text while editing these long concatenations. The "\n" separators, the "---------------------" divider, and the expression (colher * Convidados) must stay exactly where they are. So must the Play Store link appended to the share text, and the odd spacing around "+" in lines like SucoLitros +...getString. Only the class name should move. The comments stating that textoQtde feeds both the saved note and the shared text, and that textoObs feeds neither, stay true because the structure does not change. The string resource IDs, including the oddly named p___se_a_sua_festa_tiver_ next to ph__se_a_sua_festa_tiver_, must remain as they are. I am not touching resources in this pass.

Beyond the files I am editing, I should search the whole project for any remaining ELContext reference. That includes fragments, adapters, utility classes such as PhUtils, and any build or manifest entry. The compiler will catch Java references, but a string reference in XML will only fail at runtime.

For verification, a successful build with no ELContext anywhere is the first check. Past that, a test should pin down the text ExibeCalculadora produces for a fixed set of guest counts. The title, the quantity block and the shared intent's EXTRA_TEXT should match what the app produced before, and the observations should still be missing from the shared text. An instrumented check that the error dialogs still pull their messages from resources would cover the database paths as well.